The truck info form handles a save answer differently depending on its outcome. When the server rejects a save (for example, an expired login), the form stays open. The wanted behaviour is that any save answer closes the form the same way. The loading indicator hides, other screens are told to refresh, and the user is returned, while the failure message still appears.

Right now the `truckInfoLiveData` observer in `initData` calls `hideLoading()` first. It then returns early when the value is false, so only a successful save posts `Event.RefreshTruckInfo("refresh")` and pops the back stack. I want every emission to count as "the save answered". So I drop the boolean check and always post the refresh event, hide the loading indicator, then call `popBackStack()`. The comment above the observer changes to describe that. This matches the login screen, which I'm also changing to start the SMS countdown on any answer instead of only on success.

The error toast probably comes from the request layer rather than this observer, so the message should still show. The local truck data should not pick up the rejected values. The test for the failed save needs to wait for the "登录已失效，请重新登录" toast, let the main looper idle so the pop runs, and then assert that the form is no longer added and `Config.truckInfo.plateCity` is still empty.